The generated binding classes take their component argument under a bare name that can point at a type other than the androidx data-binding component. They should accept the standard androidx component so the bindings compile and can be inflated normally.

Right now SearchBinding's two constructors take a parameter typed by the simple name DataBindingComponent. It is handed straight to ViewDataBinding.mapBindings, with 9 slots, and to the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent. If the simple name resolves to some other class, through an import or a same-package type, the types won't match. WriteSkuCommentBinding is worse, since it names a different type entirely, BindingComponent. I'll fully qualify the parameter type as androidx.databinding.DataBindingComponent instead of adjusting imports, because another import could clash with whatever the bare name currently refers to, and an explicit name removes the ambiguity.

The same edit has to go into every binding class with this constructor pair: TabPagerBinding, SkuDialogBinding, SkuItemBinding, RankItemBinding, SearchSortBinding, ShopRecommendBinding2, ShopDialogBinding, TradeCartItemBinding and likely others. The nullable annotations, slot counts and bindings casts stay exactly as they are. A test should build each binding from inflated views with both a null component and a real androidx component. It should check that construction succeeds and the expected views end up in their fields.